When the server sends home banners without a width (a width of zero), the top tab's home screen never shows. The "総合" genre and the rest of the home should still appear, so a single bad banner field cannot blank out the whole home screen.

The test harness lets a fake server state control what the home endpoint returns. A `bannerWidth` field needs to be added to that state, with 600 as its normal value. When banners come back with width 0, the home probably fails on that value. My guess is an aspect-ratio or height calculation that divides by the width, or a validation that throws and drops the whole response. Either way the "総合" text never renders. I still need to look at the banner layout code to confirm which it is.

The fix should be local to the banner sizing. A missing or zero width should fall back to a sane aspect ratio, or skip that banner. It should not reject the home payload, because rejecting would blank the screen over a cosmetic field. The `reset()` teardown has to restore `bannerWidth` to 600 so other tests see normal banners. The test only pins down that the home still renders with width 0. It does not pin exact banner dimensions.